The boolean parameters of the questions-retrieved callback have confusing names that differ between implementers ("success", "offline", "showHistory", "answersCouldBeSent"). In session preparation, one failure case, questions already answered (error 2005), sends the user home to the bookings tab, but the names don't say so. The names should state their real meaning so the redirect logic reads correctly.

Today SessionPreparationActivity's onQuestionsRetrieved takes "success" and "dataSent". When "success" is false it calls finishAffinity and opens HomeActivity, and the comment claims this happens on any failure. From the meaning being given to the second parameter, that flag probably signals the already-answered case (error 2005) rather than a general failure. The real data check is the third flag together with a non-null questions list. The interface names the parameters "answersCouldBeSent" and "successful", and each implementer has invented its own meaning for the second one. That invites wrong readings.

I'll rename the second parameter to questionsExistIfError everywhere: in the QuestionsRetrieved interface, in PostSessionQuestionnaireDialog and in AlvelorSelectionQuestionnaireDialog. Here I'll call the third one questionsExist and fix the comment to mention error 2005. This is a rename only, and each branch stays as it is. The manager side that sets these flags still needs a look to confirm what it passes. A test should check that a 2005 response ends the task stack and opens Home, while a normal response loads the questions.